PDF loading no longer compiles against the shared-preferences helper, because its file-encryption setting is now read through a call rather than a property. Both PDF-reading paths still need to check that setting, so encrypted files keep opening through the secure-file route.

In PdfUtils, two places build a DSISharedPreferences from DSMCore's context and read isFileEncryptionEnabled as a property. When it is true, they open the file through DSMSecureFile.Builder and use its fileInputStream. One of these sits in the exception handler after a plain read fails. The accessor is probably now a function on DSISharedPreferences, and DSDocument is being switched to call it the same way. So the property-style reads here no longer resolve. The fix is to call isFileEncryptionEnabled() at both sites and leave the surrounding try/catch and secure-file logic as it is.

I won't cache the value in a local or on the object. The setting could change between calls, and each site already builds a fresh preferences instance. Other callers of isFileEncryptionEnabled outside these files still need a look. A test should check that with encryption on, an encrypted file opens through the secure stream on both paths, and with it off the plain path is unchanged.